In AskAndAnswer, the local variable holding the Transporter for "com.normezo.watch.settings" is called headunit in connectTransporter and in sendIAmHere. That name suggests a car head unit and misleads readers. The variable should be named for what it holds, with no change in behaviour.

In both connectTransporter and sendIAmHere, the code gets a Transporter through Transporter.get(context, "com.normezo.watch.settings") and stores it in a local called headunit. connectTransporter checks it for null and then calls connectTransportService and addDataListener(dataListener). sendIAmHere calls send with the I_AM_HERE action and an empty DataBundle. The value is a transporter for the watch settings channel, not a head unit, so the name points readers to the wrong device. The same misnaming cleanup is going on in other classes, such as passport to throttle and model to deviceId.

I will rename the local to transporter in both methods. Only the local name changes. The calls and the null check stay the same. sendIAmHere still has no null check before send; I leave that unchanged here so this stays a pure rename. No callers are affected, and since behaviour is unchanged, no new test is needed beyond checking that the code still compiles.